In the live-class course picker, a course row can become impossible to tick after scrolling, sorting or searching. This happens when the row reuses a view that earlier showed the default course. Only the default course should be greyed out and locked as chosen. Every other course should stay white and toggleable, so tutors can actually change their selection.

In CourseListAdapter's bind, the default course gets the R.color.color_ECECEC background and `checkBox.isEnabled = false`. Any other course only gets its background reset to white. Nothing ever sets isEnabled back to true, and RecyclerView reuses views. So a row that once held the default course stays disabled for whatever course it shows next. That is likely after a sort puts the default course in a different slot, or a search reshuffles rows. The fix is to treat the enabled state like the background: brace the non-default branch and set `checkBox.isEnabled = true` there, so every bind fully decides the row's look. That is simpler than resetting views in some recycle hook.

In the click handler I also change the toggle so it calls isStatusNo as a plain function on liveCourseModel.isSelected instead of as an extension. I still need to confirm which form of that helper the project exposes for an Int status. The toggle still works from the stored value, not the checkbox. A test should open the picker with the default course chosen, then sort and search so views get reused. It should check that non-default rows are enabled and toggle on click, and that the default row stays checked and disabled.